The shopping checkout reducer, and several other reducers and callback wrappers, do their null checks, equality tests and small list building through an unclear helper class, `nu4`, with one-letter methods (`t`, `s`, `i`, `O`, `P`). Nobody reading the reducer can tell what these calls do without opening the helper. I want these calls to use the standard Kotlin runtime helpers for the same jobs, so the logic reads plainly and is consistent across reducers. Behaviour, including which actions each branch returns and in what order, must stay the same.

Today the checkout reducer's constructor checks nine of its ten dependencies with `nu4.t(value, "name")`. The comment says `preferences` is the only one left unchecked. `reduce` checks `state` and `action` the same way. Inside the branches, `nu4.i` compares an action or key with a singleton: `ClearKey.INSTANCE`, `ReloadAction.INSTANCE` and `CancelDropIn.instance`. `nu4.O` wraps a single follow-up action in a list, `nu4.P` turns a two-element `ShoppingAction` array into a list, and `nu4.s(effects, "get(...)")` checks the value pulled out of the `Optional` chain. From the argument shapes and message strings, these are probably the Kotlin runtime's parameter null check, expression-value null check, null-safe equality and list builders, just hidden behind meaningless names.

The problem is readability and consistency, not logic. Each call has a direct Kotlin runtime equivalent. `t` becomes `Intrinsics.checkNotNullParameter`, `s` becomes `Intrinsics.checkNotNullExpressionValue` and `i` becomes `Intrinsics.areEqual`. `O` and `P` both become `CollectionsKt.listOf`, with the single-element and array overloads. I considered Java equivalents: `Objects.requireNonNull`, `Objects.equals`, `Collections.singletonList` and `Arrays.asList`. But the class already depends on Kotlin types like `Function0` and `Function1`. The message strings are in Kotlin's parameter-name style, and the Kotlin helpers keep the exception kind and message format those strings were written for. So I'll stay with the Kotlin runtime and add imports for `Intrinsics` and `CollectionsKt`.

The edge cases need care. `areEqual` must stay null-safe and keep the same argument order. In the `CancelDropIn` branch the negation remains, so anything that isn't that singleton still throws `NoWhenBranchException(0)`. The `Created` case must keep `PurchaseAction` before `TicketCreationAction`, and passing the array to the vararg `listOf` preserves that order. I still need to confirm that `nu4.t` and `nu4.s` throw the same exception type as the runtime helpers. The surrounding try block rethrows non-KnownEmail failures through sneakyThrow, so a different type would leak out unchanged. I also want to confirm that the lists `nu4.O` returned were not mutated anywhere downstream. `listOf` with one element gives an immutable list.

This pass deliberately leaves other unclear helpers alone: `ov1.a` for the empty list, `vx6.S0` and the `ux5` state updaters. The `preferences` parameter also stays unchecked, as before. Mixing two kinds of rename in one pass would make review harder.

The same substitution has to happen wherever `nu4` is used this way. That includes `TravelHistoryReducer`, `AuthReducer` (including its `StoreUser` list) and `CallbackWrapper2`, along with the other files in the set. Each needs the matching imports. After that I should check whether `nu4` still has callers, though deleting it is a separate step.

Tests should pin down behaviour, not call sites:
- Constructing the reducer with a null effect should fail and name that parameter.
- `InitAction` should yield exactly one `SelectOfferAction` carrying the current selection and a null cart action.
- `ResetAction` with `ClearKey` should yield a single `TrackCartEvent`, while any other key yields the empty list.
- `ReloadAction` should dispatch `RELOAD_STARTED` and re-select the offer.
- A `Created` order should produce purchase tracking, then ticket creation, in that order.
- An unrecognized action should still throw `NoWhenBranchException`.